The app controller's accessor for the stats-reporting component is called getTicker, even though it returns a StatsSender. The name misleads anyone reading the sign-up screen and the other call sites. The accessor's name should describe what it returns, so the analytics calls read clearly across the app.

The sign-up screen logs three stats events through AppController: the policy view when it attaches, the policy continue when the dialog's positive button is pressed, and the email account action using the saved email. All three go through getTicker(). That name is unclear and probably left over from an earlier design. Other files already type the returned object as StatsSender, and some even name their local variables "ticker". I'll rename the accessor to getStatsSender() to match the type, rather than add an alias and keep both names. Two names for one thing is the confusion I'm trying to remove.

This screen only needs the three call sites updated, and the logging behaviour stays identical. The AppController declaration has to change along with every other caller, including test teardown, the application's onTerminate and the comment there. The rename must leave no stray getTicker references, so a compile of main and test sources is the real check. The existing stats tests should pass unchanged.